Several Robolectric test classes, including DiscountTest, ScanningTest, StockTakingTest, InventoryTest and MainScreenTest, each repeat the same steps to reach the main screen or the stock-taking scanner. They start SplashScreen, follow it to MainActivity, and for the scanner also click the stock-taking button and follow on to ScannerActivity. The navigation path should be written in one place, so that a change to the app's startup flow means one edit to the tests instead of many.

Today the setup in DiscountTest calls next(Robolectric.buildActivity(SplashScreen.class).setup().get(), MainActivity.class). It then clicks R.id.stockTaking and calls next(main, ScannerActivity.class). ScanningTest and StockTakingTest copy this sequence exactly, and InventoryTest and MainScreenTest copy its first half. ScanningTest, StockTakingTest and DiscountTest import MainActivity, SplashScreen and Robolectric only for these steps. I will put two helpers in TestSupport next to next(). openMain() returns the MainActivity reached from the launcher. openScanner() builds on openMain(), so the scanner path cannot drift away from the main-screen path. Both throw InterruptedException, the same as next(). In DiscountTest, the @Before becomes a single call to TestSupport.openScanner(). The next, MainActivity, SplashScreen and Robolectric imports in that file then become unused and can go.

The order of setup matters. The shop must be stored and the rice row inserted before SplashScreen launches, because the splash probably routes to MainActivity only when a shop exists. The helper does not store the shop itself, so each test keeps calling storeShop first. After the helper returns, the waitUntil on the fragment and the "Order total 500" text stays as it is. The existing discount tests are the check. They should pass unchanged, which shows the helper lands on the same ScannerActivity state as the inline code did.